The constructor parameters of SnapCompositeViewRenderer use names that don't match the naming style used elsewhere in the renderer and helper code, which is being renamed alongside it. The layout, RecyclerView id, model class and callback parameters should follow that shared convention. How the renderer behaves must not change.

Right now SnapCompositeViewRenderer takes layoutID, recyclerViewID, type, snapHelper, recyclerViewAttachCallback and decorations. It passes the first three and decorations straight to CompositeViewRenderer. In createViewHolder it attaches the snap helper to the holder's RecyclerView and invokes the callback once for each created holder. I am only renaming things. The three pass-through parameters become viewTypeLayoutRes, rvRes and clazz, and the callback becomes onViewBinded. The order of the arguments to the superclass stays the same, and so does the body. The new callback name suggests it runs on bind, but it still fires only when a holder is created. So I keep the existing comment that says recycled holders do not trigger it again. It documents the real timing better than the name does.

The risk is callers that use Kotlin named arguments. Any call site that writes layoutID = or recyclerViewAttachCallback = stops compiling, so I need to search for usages and update them. The same applies to the ImageHelper.loadLogoImage and DotsMediaPopupButton renames that ship with this. A test should confirm the behaviour is unchanged: createViewHolder attaches the snap helper, and the callback runs exactly once per created holder, never on rebind.